Logging in and opening the navigator panel breaks when a function is registered under a parent that has been deleted (marked dr=1). Such an orphaned entry should simply be left out, so the page still renders with only the user's valid top-level menus.

When the session menu tree is built, DefaultLoginController clones each permitted menu into mapSessMenu and groups children by parent in mapChildMenu. It then walks mapChildMenu's keys, looks each parent up in mapSessMenu, and calls setSubMenuVec on the result. If a child such as F21 survives but its parent F2 is deleted, that lookup returns null and the call probably throws a NullPointerException, so the navigator never renders. I could promote orphans to the top level instead. But a child of a disabled node should not resurface on its own, so I skip attaching when the parent clone is missing. I also guard the focus lookups in the same controller against a null vecMenusFirst or a missing first-level parent. I skip a menu already placed in mapSessMenu so it isn't cloned twice.

The test inserts F2 under F0 with dr=1 and F21 under F2 with dr=0. It logs in, requests panel=navigator, and asserts the view is /login/navigator.jsp and ufida_menu_first holds exactly one entry, 报销管理. The rows are deleted in a finally block so other tests keep their fixture.